The hashtag home (opened for a tag such as "busantrip") has grid and list switch buttons in its title row, but nothing checks that they work. Tapping list should show the tag's posts as full feed rows, and tapping grid should bring the cells back. The left-hand grid cell should start on screen, and every control should stay usable in both modes. The story-teller intro's title should sit apart from its body text, and the category picker's OK button should not cover the category grid. These screens should be covered by tests, not by eye.

The hashtag search test class already signs in, opens tag screens and looks for text with its `find` and `shown` helpers. It checks that a search history row can be removed. It opens the story-teller intro and checks that its text shows, and it picks a favourite category and checks that the choice is saved. None of these checks look at where things sit on screen. A title drawn over its body, or an OK button lying on top of the category grid, would still pass, because the text is still "shown" and the click still reaches the view. The tag home's grid/list switch has no coverage at all.

For the tag home I want a test that does what a user does. I post one item tagged #busantrip, build `HashTagHomeActivity` from its `createIntent` with that tag, and wait until the post's text appears. Grid mode is the start state. I read the text's screen location and require its x to be at least zero, so the left cell does not begin off the edge. I also assert that `AppUser.unusableControls(root)` is an empty list. Then I click the view with id `type_list` through `shown`, so only a visible button counts. I wait for the post's row to turn into a list-adapter view holder, check controls again, click `type_grid`, and wait for a grid cell holder.

To tell the modes apart I use the view holder class, not view sizes. The list side is `ActivityListAdapter.ActivityViewHolder`, which needs a new import. The grid side is written as `viewholder.ActivityViewHolder`, and how that name resolves in this file is unclear, so I still need to check it against the grid adapter's holder. A small helper finds the view that shows the text and asks `home.getListView().findContainingViewHolder` for it. If the text is not yet laid out, the helper returns null, so the wait simply keeps polling rather than failing early. Comparing holder types seems sturdier than measuring widths, because the two modes may reuse the same text views.

For the intro and the category picker I only add checks to the existing tests. I assert that `AppUser.apart` holds for `tv_title` and `tv_content` right after the intro text shows. In the picker I assert it for `b_submit` and `grid_view` after the row is clicked and before OK is pressed, so the check sees the layout the user actually taps. A companion profile test uses the same `apart` check for highlight titles and their Settings links under native graphics, so that check is meant to be shared. Whether `apart` and `unusableControls` already exist in `AppUser` or still need adding needs a look.

There are some edge cases. Right after `setup()` the post may not have loaded, so the test waits with a timeout for the post's text instead of reading at once. After a mode switch the old holder can stay attached for a frame, which is why the test waits for the holder type instead of checking it once. Since there is only one post, the left cell is the only cell, so the on-screen check is made on it.

The tests should pin down behaviour a user sees. The switch changes the post's presentation in both directions. The first cell's text starts inside the screen. No control is unusable in either mode. The intro title and content do not overlap, and OK stays clear of the category grid. Existing assertions, like the saved category ids being "[2]", stay as they are.